The ad helper class has grown several static accessors that do exactly the same thing under different names, and some names say something other than what the method does. A method called getAdView hands back a view's tree observer, and withFlags actually applies tracker ids. Readers keep guessing which variant to use and get misled by the names. The helper should offer one clearly named accessor per job, with every caller moved over and no change in runtime behaviour.

Right now the helper has several pairs and triples that do the same work. getStateDownloading, getDownloadingState and downloadState all return DownloadState.DOWNLOADING. getType and getLogoInfo both read info.logoInfo. getClickTarget and describe both return info.viewInteractionInfo, which is probably what interactionInfoOf returns as well. getDefaultTextId returns R.string.tapad_banner_open, as another text-id getter in the class also does. readList only forwards to Parcel.readTypedList. Two names are wrong rather than redundant. getAdView returns view.getViewTreeObserver(), and withFlags casts to ExpTdsTracker and calls withIds.

For each duplicate I keep the variant whose name says what it returns: getDownloadingState, getLogoInfo and interactionInfoOf. I drop the rest and rename getAdView to getViewTreeObserver and withFlags to withIds, so each name matches what the method does. I could turn the extras into deprecated aliases, but they are internal static helpers, and keeping them would leave the confusion in place. readList adds nothing over readTypedList, so its callers can probably call the Parcel method directly. I still need to check each one.

Every caller of a removed or renamed method has to move to its replacement, or the build breaks. The same cleanup runs through AdInfoUtils, BooleanJsonReader and the banner view, so I'll update their call sites in the same pass. The behaviour must not change, and the compiler catches any missed caller. A small test should confirm that getViewTreeObserver returns the view's own observer and that withIds passes the given ids to the tracker. Any existing tests of the parcel round-trip should still pass once readList callers use readTypedList directly.